The works pager and the course pager each tell their pages which page is on screen, but they do it through mismatched interface and method names. So the works pages can't be given their pager's position, and off-screen videos keep playing. I want one shared contract that both pagers use, so every page can check whether it is the current one and go silent when it isn't.

Right now WorksPageIndexProvider implements SSCourseFragment.PageIndexProvider and overrides getCurrentIndex. CourseDetailPageIndexProvider claims the same interface but overrides getCurrentPosition, and the works PlayerEventListener also calls getCurrentPosition. Meanwhile SSWorksFragment stores its provider in a playbackState field typed as SSCourseFragment.PositionProvider. Those names can't all line up. The clean fix is one interface, PositionProvider, with a single getIndex method, implemented by both providers. The body stays the same: it reads adapter.fragment.mViewPagerLayout.getCurrentItem() live, so the value follows swipes. I could keep both method names through a default method, but that would leave two ways of asking the same question.

The callers have to move to getIndex as well: both PlayerEventListener classes, and any other implementers, which still need a look. When SSWorksActivity opens a page on its own, playbackState is probably null, and the listener already guards against that. A test should pin down two things when the player reaches state 3. A page whose position differs from getIndex() gets setPlayWhenReady(false). The current page is not paused.